The chat message model in the message module no longer lines up with the rest of the networking code. Its upload entry point takes a body of an unclear type from package `n` rather than the OkHttp request body type. The user-info lookup and the respond-message call also disagree with the current `MessageApi` and `NetworkRx`. The chat screen's upload, profile lookup and reply calls need to build and work again.

`MessageChatModel` has several mismatches. `Upload` declares its body as `c0` imported from `n`, which is an unclear name. `uploadFile` probably expects an OkHttp `RequestBody`, so I am retyping the parameter and import to `okhttp3.RequestBody`. That is better than keeping a type alias around, and callers that already build request bodies should pass them unchanged. `getUserInfo(uid)` is called with one argument, but `MessageApi.getUserInfo` now takes a boolean as well. `MessageModel` makes the same call and needs the same fix. I am passing `false` in both places. I should still check what that flag means in the API declaration, to confirm that `false` keeps the plain lookup these screens did before.

For `respondMessage`, the chain composes `NetworkRx.resultTransformer()` ahead of the schedulers and subscribes a `BaseObserver<String>`. I am switching it to `NetworkRx.unwrapTransformer()`, which probably strips the response wrapper so the observer gets the payload. That transformer's signature in `NetworkRx` needs a look, to confirm its output type matches `String` and that errors still reach `onError`. A useful test would check that a wrapped success reaches the observer as the inner value, and that a failure code arrives as an error. Beyond that, the module needs to compile against the updated API.